The hot-tab list adapter is still called HotMediaAdapter2. The "2" says nothing about what the class does and reads like a leftover copy. It should carry a name that ties it to the hot tab, so readers know which screen owns it. Its behavior must not change.

HotTabActivity keeps a field of type HotMediaAdapter2. In onCreate it builds that adapter from the activity and mHotMedias, sets it on mLvMedia and calls refresh(mTabId). The class doc says it shows entries two per row, plus a trailing load-more row while hasMore is true. None of that suggests a "2". I want a name that says where the adapter is used, so I'm renaming the class to HotTabMediaAdapter and moving its file to match. I'm not adding a new class and deprecating the old one, because two near-identical adapters would be the very confusion I'm trying to remove.

Every reference has to follow: the class declaration and its constructor, the field and constructor call here, and HotMediaViewHolder's adapter field and its constructor parameter. Other uses of HotMediaAdapter2, such as layouts, other activities or proguard rules, still need a search. This is a pure rename, so a build plus a quick check that the hot list still loads and pages is enough.